The default-camera helper passes bare numbers as the intent flag it clears and as the package-matching flag it hands to the hidden last-chosen-activity calls. Readers cannot tell what those values mean without looking them up, and a wrong digit would go unnoticed. These values should be written as the named framework constants they stand for, so their intent is clear in review. The helper's behaviour must stay exactly the same.

Right now, when building the secure still-image camera intent, the helper clears the bit 0x800000 from the intent's flags. It then calls getLastChosenActivity, and later setLastChosenActivity, through reflection on IPackageManager, passing 65536 as the match flags. The 0x800000 bit is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 65536 (0x10000) is PackageManager.MATCH_DEFAULT_ONLY. So the code works, but nothing in it says so. Because the calls go through reflection, the compiler gives no hint about what the int arguments are meant to be. That makes the literals easy to misread or mistype.

I am swapping each literal for its public constant: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in the flag mask, and MATCH_DEFAULT_ONLY in both the get and the set invocation. Both constants are compile-time ints with the same values, so the values reaching the hidden methods do not change. The exception handling around the reflective calls also stays as it is. I am leaving 0x00108000, the match quality passed to setLastChosenActivity, alone for now. It seems to be a combination of IntentFilter match bits rather than one named constant, and spelling it out is a separate judgement call. I still need to check that PackageManager is imported in this file, and add the import if it is not.

No new logic is being added, so a test only needs to pin down that the values stay the same. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS should equal 0x800000, and MATCH_DEFAULT_ONLY should equal 65536. Beyond that, the existing behaviour should hold: the same package name is returned from the reflective lookup, and the fallback to name still happens when it throws.